When Urban Airship registers the push channel, the app tells the server about the device without saying which channel it got, and it does so even when nobody is signed in. The device record should carry the channel ID UA handed over and belong to the signed-in account only. Signed-out registrations should quietly do nothing, with no error toast, so that pushes reach the right person.

Right now onChannelRegistrationSucceeded in PushIntentReceiver ignores its channelId argument and just calls Archer.getInstance().postUaRegistrationEvent(). IGGService's onUARegistration subscriber then builds a MobileDevice with only the visitor ID and registers it. The channel is therefore lost, and the call fires whether or not an access token exists. I'll have the receiver post a new event that carries the channel ID. IGGService subscribes to it, keeps the ID in a field, and reuses the existing onUARegistration path, so a later UARegistrationEvent also sends it. That path bails out unless AccessTokenStore.hasAccessToken() is true and a channel is known. I'm not threading the ID through the existing event because the service has to remember it until sign-in. I still need to check where UARegistrationEvent is posted after login, probably when the drawer comes up.

The test replaces the old one. It delivers ACTION_CHANNEL_REGISTERED with "channel-1" while signed out, builds DrawerActivity, and settles. Then it asserts that no toast appeared and that the device count is unchanged. Next it logs in as ada, builds the activity again, and waits for a new device. The new device should have channel_id "channel-1" and account_id 1.